The settings-monitor check reaches its monitor and enabled flag through fields named `this$0` and `val$b.value`. That makes it hard to follow what the Observable emits. It should read as plain code and still emit true only after the permission is granted.

Right now `SettingsEnabledEmitter.subscribe` reads the activity from `check.this$0.wrActivity`. If the activity is non-null and `this$0.hasSet(activity)` passes, it sets `check.val$b.value` to true, calls `this$0.startActivity(activity)`, and emits `val$b.value` when the emitter is not disposed. Completion is also guarded by `isDisposed`. The logic is sound, but the odd field names (`this$0`, `val$b` wrapping a `value`) hide what the check is. I want `SettingsCheck` to expose a `monitor` reference and a plain boolean `enabled` field. The emitter then reads and writes those directly. Its behaviour stays exactly the same, and the doc comment should speak of the enabled flag.

`SettingsMonitor.SettingsCheck` has to gain those fields, and every other reader of `this$0`/`val$b` needs a look. A Robolectric test on the overlay monitor should pin down two outcomes. Without permission, the check completes with no value and starts no activity. With `canDrawOverlays` true, it emits true, completes, and starts the target activity with the settings result flag and request code extras.